The repair camera screen keeps the accelerometer listening after it goes to the background, and every resume registers the screen on/off broadcast receiver again. This drains battery and stacks up receivers. A null input stream in the copy loop can also crash it. The screen should release sensors while paused, keep one receiver, and survive a missing stream.

Today onResume calls start(), which registers the accelerometer listener sel on sm. Nothing unregisters it when the activity pauses, so the sensor keeps firing in the background. I'll add an onPause override that unregisters sel when both sm and sel are non-null. Resume registers it again through start(), so pause and resume stay paired. registerScreenBroadcastReceiver always creates a new ScreenBroadcastReceiver, and if it runs on each resume, duplicates pile up. Rather than unregistering in onPause, I'll return early when screenBroadcastReceiver is already set and leave cleanup to onDestroy. I still need to check that onDestroy really unregisters it and that this method is reached from start() or onResume.

The stream copy loop calls in.read without a null check. I'll guard the loop condition so a null in just skips the copy instead of throwing. A test should cover several pause/resume cycles, checking that exactly one sensor listener is live after resume and none while paused, plus a single receiver registration.